The event logger calls into the Umeng analytics library through a class and methods with unclear, single-letter names. Nobody can tell from reading it which call begins or ends an event, records a one-off event or tracks a page. That makes the logger hard to maintain and easy to break when the library is updated. I want each logging method to go through the library's documented public entry points. Behaviour should stay exactly as it is now, including the prefix rule for event ids.

Every static method in EventLogger forwards to com.umeng.a.b_2 through overloads named a, b and c, with different argument lists. From the wrapper names, I read them as follows. b(context, id) probably begins an event, c(context, id) ends it, a(context, id) records a single event, and a(context, id, map) records one with attributes. a(pageName) and b(pageName) probably start and end a page. Telling these apart depends only on single-letter names and overload arity, which is fragile. So I'll call MobclickAgent directly: onEventBegin, onEventEnd, onEvent (with and without a map), onPageStart and onPageEnd. That makes intent readable, and it ties us to the supported API rather than to internal names. Wrapping or aliasing the odd class would keep the confusion, so I'm not doing that.

The prefix handling stays as it is. Every method prepends prefix except onPageStart and onPageEnd, which pass the page name as given, and logEventPair, which sends the raw eventId, as its comment says. Attribute maps are still built from the flat key/value varargs. The helper I call for that needs a look: I'm moving to AppUtils.toParams, and I have to confirm it exists and returns the map type that onEvent expects. I'll import com.umeng.analytics.MobclickAgent and check that the Umeng dependency exposes it. Other callers elsewhere that reach into the same library class probably need the same treatment. A test should stub MobclickAgent and verify three things: each wrapper hits the matching method with the prefixed id, logEventPair passes the unprefixed id, and the varargs become the expected key/value map.